The home screen search has no visible history, so users must retype earlier queries. Show recent searches under the search bar. Tapping an entry runs that search again, each entry can be deleted on its own, and everything can be cleared at once. The list should stay current when the user comes back to the screen.

HomeV2Screen registers a LifecycleEventObserver through DisposableEffect on the LocalLifecycleOwner. On ON_RESUME it calls loadHotSearchesIfNeeded and refreshHomeBbsFeedPreferCache on the ParseViewModel. The search bar is about to render parseModel.searchHistory as a row of chips with remove and clear actions. That history is probably persisted per user, so it can go stale when a search happens elsewhere or the user logs in as someone else and comes back. The cleanest hook is the resume observer that already exists, so I'll add a reloadSearchHistory call there and update the comment to match. Reloading on every resume is cheap, and unlike hot searches it needs no "if needed" guard.

The view model still needs reloadSearchHistory, removeSearchHistoryEntry and clearSearchHistory, and submitSearch probably has to record each entry. A UI test should run two searches, check that both chips appear, tap one to fill the field, remove it with its icon, then clear the rest.